The equity calculator's method names mislead. The method called "sampled" walks every possible board, and the range method is named after its listener rather than its behaviour. This makes callers and readers think the results are random estimates. Rename them so the names say they are exact enumerations, and update every caller.

Today RangeRankTask gets its range equities by calling EquityCalculator.rangeOutcomesWithListener. That method's own doc comment says it uses the board-outcomes routine over "all possible boards" rather than random boards. That board routine is named boardOutcomesSampled, even though it enumerates exhaustively. One test expects an exact count of 5940 boards from it. So "Sampled" says the opposite of what the method does, and "WithListener" says nothing about how it works. I am renaming them to boardOutcomesExact and rangeOutcomesExact, which matches the "Exact:" toast text the tests already check. I am not changing any behaviour, signatures or cache handling.

Because this is a pure rename, every call site has to move with it. That covers RangeRankTask here, both branches in RankTask, the internal call inside the range method, the doc comment, and EngineTest and JobsTest. I should still search the project for any other callers. The existing tests already pin the results: one showdown on a full board, and the 5940-board sums matching the range sums. They only need the new names.